Opening a plain .txt file stored on the device in the text viewer fails today. Only formats such as .epub get a chapter loader, so the reader has nothing to load the file with. Users want to read their own .txt books, shown as a single chapter holding the whole file.

The viewer picks a chapter loader from the file's ending. There is a case for ".epub" that builds an EpubChapterFactory, and other endings have their own factories. Anything not matched falls to the default branch and leaves util null. So a local .txt gets no loader.

I will add a ".txt" case backed by a small local factory. It treats the file as one chapter: the title is the book name, or the file name when there is none. The chapter file is the .txt itself, so nothing gets unpacked.

There is a catch. Online books probably also keep each chapter as a .txt file. A .txt path on its own therefore does not mean a local book. I tell the two apart with info.bookId. Only when StringUtil.isEmpty(info.bookId) do I use the new factory. Otherwise util stays null, as it does today, so online reading keeps its current path.

A test should check three things. A local .txt with no bookId opens as one chapter showing its full text. A .txt carrying a bookId still gets a null util. A missing bookName falls back to the file name.